The mail signature service has to send queued e-mails as S/MIME: wrap the message entity and a detached PKCS #7 signature in a multipart/signed message and hand the result to SMTP. Today the MIME class can only parse. A part built in code has no wire form, and a multipart put together from sub-parts cannot be written out at all. Callers also cannot read a parsed part's header lines. They need these to pull the Content-* headers out of a message. Building such parts and getting the exact bytes to send is what is missing.

Right now MimePart is mostly a parser. The parse method fills in the content type and stores the raw input in encoded. It also stores the body in bodyBytes, and for a multipart it splits the children on the boundary parameter. The plain constructor only attaches the new part to its parent. setBytes stores the decoded body and, going by its comment, writes it in the part's transfer encoding. getEncoded returns the part as it was parsed. A multipart built by adding children never has its encoded bytes filled in, so it stays the empty array it starts as. So there is no way to get a sendable form of a multipart/signed that I assemble myself. The signing code also cannot get at the header list, which it needs to copy only the Content-* lines into the entity it signs.

I want serialization to go through one method, toBytes. A leaf part returns encoded, which is probably kept current by setBytes. A parsed part of any kind also returns encoded. That second case matters: once a signed entity has been parsed, its bytes must come out exactly as they went in, or the detached signature over them no longer matches. Re-generating a parsed multipart with a fresh boundary would break that. So I keep a parsed flag, set it in parse, and rebuild only multiparts that were built in code. That means the MultipartBase subclasses whose parsed flag is false. I prefer this to making getEncoded build things lazily, because getEncoded is documented as "as it was parsed" and callers may rely on that.

For a built multipart I make up a boundary from System.nanoTime and the identity hash, so two parts built in the same run don't share one. I write the Content-Type header myself from getContentType plus the boundary. I then append contentTypeParams, a protected string that a subclass such as the signed multipart can fill with protocol and micalg. Whether SignedMultipart actually sets these still needs a look. I copy every other header line and skip any existing Content-Type, whatever its case, so the header can't appear twice. After the blank line, each child goes after a "--boundary" line and is followed by a CRLF. That CRLF is part of the next delimiter, so the child's own bytes stay whole. A closing "--boundary--" ends the multipart. Children serialize through toBytes in turn, so nesting works.

To build the signature part, I add a constructor that takes codes for the content type and the transfer encoding, plus an optional file name. Code 10 maps to application/pkcs7-signature. For encodings, 2 maps to base64 and 9 to 7bit, through a new setEncoding. Any other code raises IllegalArgumentException. I don't want a silent default, because that would write a part the receiver can't read. With a file name, it becomes the name parameter of the content type and is also passed to setFileName. I also add getHeaderLines, an unmodifiable view of headers, so callers can read the header list but not change it.

There are edge cases. The header loop in toBytes compares the first 13 characters with "Content-Type:", ignoring case. If getContentType already held parameters, they would be repeated, so I should check that it returns the bare type. Header text is written as UTF-8 and the boundary lines as ISO-8859-1. Both are the same for ASCII headers.

Tests should pin down four things. A built multipart with two children, passed through toBytes and then parse, gives back both children's bytes and the extra content-type parameters. A parsed multipart's toBytes is byte-for-byte equal to its input. Unknown type and encoding codes throw. And getHeaderLines cannot be changed by the caller.